Installing the cybernetic arm is supposed to give the player "harvest hands": mining stone bare-handed with the arm in place should yield a stone drop, and without it stone should drop nothing, as in vanilla. The body-powers session test does not check either case today, so a regression in the arm's harvesting would pass unnoticed. Extend the session test to show both outcomes in the same run, next to the arm's attack-damage checks. Keep the movement-speed check tolerant of the exact value the run reports.

The test theCyberneticArmTheAttributesAndTheRegeneratingBodyKeepThePlayerGoing already deploys the cybernetic station, installs the arm through the button presses and waits, then reads attack_damage and goes on to the remote hacker, stamina and regeneration checks. Nothing in it says what the arm does for block harvesting, only that it adds damage. I want a before and after in one session. At the very start, before anything is given, I set stone at 2 64 2, mine it and query the nearest item entity. Right after the install finishes at button 102, I do the same again.

The assertion is one ordered regex across the whole output. First comes "No entity was found", because bare hands break stone without a drop. After it comes "Stone has the following entity data" with id minecraft:stone and count 1. Ordering matters: two separate contains checks would pass even if the drop showed up before the arm was installed. Reusing the same block position keeps the two probes alike. The first item entity has to be gone before the second query, and since the first probe finds none, @n only ever sees the drop the arm produces.

The movement_speed check currently accepts only 0.0999 or 0.1000. It probably also needs to accept a plain "0.1" at the end of a line, since the printed value can come out in that shorter form. I widen the alternation with 1\R rather than loosen it further, so values like 0.12 still fail.